The EmptyMessage44 message class, like its sibling message classes, is written against protobuf types and methods whose names are opaque: it implements h.m.d.m_2, overrides d(), c() and a(), parses through input.u() and h(...), and throws h.m.d.h_2. No one can tell from reading it what each call does, or link it to the protobuf runtime API it is meant to follow. The class should be expressed in the standard protobuf vocabulary, so that its interface, serialization, parsing and error handling read plainly and match the other message classes. Its behaviour should not change.

Right now EmptyMessage44 extends h.m.d.g_2 and implements h.m.d.m_2. The initialization check is memoized in d(), and the size in a(). Writing happens in c(h.m.d.e_2), which only computes the size, since the message has no fields. There is a static PARSER of type h.m.d.n_2, built from an anonymous h.m.d.b. Its c(d_2, f_2) delegates to the stream constructor. That constructor reads tags with input.u() until a zero tag arrives or h(input, extensionRegistry, tag) returns false. It reports failures as h.m.d.h_2, after attaching the partial message with g(this), and it calls g() in the finally block. The behaviour is fine, but the names say nothing. The comments even say "goes to h" and "rewrapped as h_2", which tells a reader nothing.

The other message classes (AppConfig, EmptyMessage53, Dimensions4) are moving to the com.google.protobuf vocabulary, so this class should too. The interface becomes MessageLiteOrBuilder. The methods become isInitialized, writeTo(CodedOutputStream) and getSerializedSize. Parser and AbstractParser replace the parser types, with parsePartialFrom(CodedInputStream, ExtensionRegistryLite). On the parsing side readTag, parseUnknownField, InvalidProtocolBufferException, setUnfinishedMessage and makeExtensionsImmutable take over. I am keeping this a rename only. The loop structure, the memoization fields, the -1 sentinels and the two catch branches all stay as they are. That way any difference in behaviour shows up as a compile error rather than a quiet semantic shift.

I could also restructure the parse loop into the compact form EmptyMessage53 uses, where a tag test is combined with parseUnknownField. I won't. Keeping the switch with its case 0 and default arms means reviewing this class stays a name-for-name check. Mixing in a rewrite would hide the substitutions.

The main risk is the overrides. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 keep their current names here. isInitialized, writeTo and getSerializedSize carry @Override, so the superclass or MessageLiteOrBuilder has to declare those exact names. The calls to parseUnknownField and makeExtensionsImmutable have to resolve to inherited members. I still need to look at g_2 to confirm it exposes those names. If it doesn't, the build breaks, and that is the signal I want. The IOException branch also needs care. Plain I/O failures must still become an InvalidProtocolBufferException, carrying the original message text and the unfinished message. Only then do callers see a single exception type.

Several other places must stay consistent. The builder's implements clause gets the same interface. The constructor's comment should name parseUnknownField, and the catch comment should name InvalidProtocolBufferException. Nothing should keep referring to h or h_2. I should probably also search the other message classes for leftover d(), c(), a(), u() or g() calls on these types. A mixed state would be harder to read than either the old form or the new one.

A test should pin down the behaviour that the rename must preserve. Parsing an empty input through PARSER yields an instance. An input containing only unknown fields still parses without error. The IOException path produces an InvalidProtocolBufferException whose unfinished message is set. getSerializedSize returns the same cached value on repeated calls. writeTo emits no bytes. isInitialized returns true and stays memoized.